The clock readings that the sync requests use as begin times have misleading names. They read like "the current time" (now, nowForSync, nowForAlive), but through AppDateSource they return the server time of the last sync, the last notification request and the last financial summary. Worse, nowForSync feeds the notification request and nowForAlive feeds TodayFinancial, so the names point at the wrong request. The save methods syncTime and updateTime have the same problem. I want each reading and each save method named for the date it actually holds, so nobody passes the wrong begin time by mistake.

Right now, when BaseSync builds the request body, it calls timeSource.now() for GetDataInfo and for the category, account, transaction and balance downloads. It calls nowForAlive() for the TodayFinancial BeginDateTime and nowForSync() for the Notification BeginDateTime. In AppDateSource these return, in order, the cached last sync time, the last financial server time and the last notification server time. Each falls back to the start of 1970 through orEpoch. The base SyncConfig versions just return new Date(). So the code works, but the names say "current time", and the "ForSync" and "ForAlive" suffixes don't match the requests that use them. The existing comment in the TodayFinancial branch has to explain the pairing because the names can't.

I'll rename the three readings after what they hold: last sync time, last notification time and last financial time. I'll also rename the two writers after what they store: syncTime keeps a financial summary's ServerTime, and updateTime keeps a notification reply's. I could add well-named wrappers and leave the old methods in place, but then there would be two names for each value. The AppDateSource overrides are final, and the callers I know of are inside the project, so a plain rename is cleaner. That means updating SyncConfig, AppDateSource, SyncHandler, the notification SyncTask, the class comments and the BaseSync comment. I should still search the project for any other callers.

Behaviour must not change. A test should check that GetDataInfo and all four downloads get the last sync time, that TodayFinancial gets the financial time and Notification gets the notification time in the yyyy-MM-dd HH:mm:ss.SSS format, and that the 1970 fallback still applies before the first sync. It should also check that saving a financial summary still calls AccountStore.saveServerTime with true, and that saving a notification reply still calls it with false.